The Javadoc in the home-card test base class refers to screens by internal job codes (J10–J13, J10/J11). Readers who do not know that numbering cannot tell which screens the helpers cover. The comments should name the features themselves so the tests are self-explanatory.

HomeFeatureTestBase extends AppTestBase and holds shared helpers for the home-card screens. Those helpers open a card's screen, grow the server's seed lists, scroll, pull, tap and wait for outstanding requests. The class Javadoc calls these "the home-card jobs (J10-J13)". The comment on pageRefreshAndOpen says "J10/J11 as a student". Those codes mean nothing without a separate mapping. From context, the four cards are online explanation, course registration, leave and roll call. The pageRefreshAndOpen flow (page 1, page 2 through DiffTask, empty page 3, refresh, then tapping a row to open a web page) fits the first two.

I'll rewrite both comments to name those features in plain words. The described behaviour stays exactly the same, down to the HTML being returned. This is comment-only, so nothing else changes and no test needs adjusting. Other tests or docs may still use the J-codes, and I should check them for consistency.